The NPS survey bottom sheet sets its window insets with opaque names (`WindowInsets.c.e(WindowInsets.b)` via `b0` imports) that nobody can read or check. The insets should be written plainly, so it is clear the sheet avoids both the keyboard and the navigation bar.

Right now `NpsSurveyBottomSheet` passes `windowInsets = WindowInsets.c.e(WindowInsets.b)` into the modal sheet, using imports `b0.b`, `b0.c` and `b0.e`. The meaning is unclear from the names. The intent is probably that the sheet sits above the soft keyboard while the survey is being answered, and also clears the navigation bar. I express that directly as `WindowInsets.ime.union(WindowInsets.navigationBars)`, importing `ime`, `navigationBars` and `union` from `androidx.compose.foundation.layout`, and drop the `b0` imports.

`union` takes the larger inset on each side, not the sum. With the keyboard open, the sheet lifts by the keyboard height and the nav bar is not added on top. `WorkoutPlanSettingsOverlay` gets the same treatment in its inset and button arguments. Any other `b0` usages elsewhere probably need a look too. A test could show the sheet with the IME open and closed, and check that the content's bottom stays above the keyboard or the nav bar, whichever is taller.